On the bill-payment OTP screen, a failed payment is still tagged as a pay-success analytics event, which corrupts reporting. Separately, if the OTP is submitted before all digits are entered, the button's loading spinner never stops and the screen looks stuck. Both should behave correctly.

In BBPSOtpFragment, the resultCallback's onFailure calls tagPaySuccessEvent() before popping the back stack. That records a success event for a payment that failed, so success metrics are inflated. The success tagging belongs only on the success path, so I drop that call from onFailure and keep the popBackStack. I shouldn't replace it with some failure event without checking what analytics helpers exist; that needs a look elsewhere.

The second issue is in the branch where result is true: if otpView.isComplete() we call validateOtp with the current bill, but when the OTP is incomplete nothing happens, and progressButton, which was probably started loading on tap, keeps spinning. I add an else that calls progressButton.stopLoading(). The false branch only sets an inline error; whether it also stops loading is unclear and worth checking. Tests should pin down that failure emits no success event and that an incomplete OTP leaves the button idle.